The ship-to chooser needs the user's ad hoc addresses, but the mapper has no way to turn them into shipping address items. The address source cannot list them with their id, unique name and postal fields filled in, so the paged address results can't show them. What's wanted is a mapping that keeps the address id and reads the unique name correctly from the chooser's schema. Because each address row puts its id before the schema values, the unique name sits one position after the schema's UniqueName index. The requisition side also needs to read chooser value sets outside the mapper.

Today the mapper can turn a single `DeliveryAddress` into a `ShippingAddressItem` through `toShippingAddressItem`, and it can map lists of field metadata through `toItems` and `mapList`. Nothing handles `AdHocAddress` entities. The data source asks the remote service for ad hoc addresses (`getAdHocAddresses(skip, pageSize, query)`) and then builds an `AddressListResult` from the outcome. Those results probably need converting into `ShippingAddressItem`s, and no method does that yet.

The awkward part is the unique name. An ad hoc address carries its own postal properties (name, lines, state, city, country, postal code, fax, phones), so those map straight across. The unique name only appears in the address's value set, `adHocAddressValueSetField`, which is a positional row of `AdHocAddress2` values. That row's layout follows the chooser schema. The schema is a `FieldSet`, whose `FieldNameSet` lists the columns, and the new `getFieldNameSet()` on `FieldSet` exposes it. The row starts with the id and then holds one value per schema field. So the unique name is at the index of "UniqueName" in the schema's field names, plus one. I'll add a `@JvmStatic` companion function, `toShippingAddressItems(chooserInfo, addresses)`, that resolves the field names once from the first schema and finds the index. It then maps each address's value row to strings through `T3_2.c(...).orEmpty()`. I'd rather read the offset from the schema than hardcode a column number, because the schema is what the server actually describes.

Edge cases follow from that layout. If `chooserInfo` is empty or has no "UniqueName" field, the index is -1 and I leave `uniqueName` empty rather than reading position 0, which is the id. If a row is shorter than expected, `getOrNull` returns null and the value becomes an empty string instead of throwing. If the value row is empty, the id falls back to the address's `adHocAddressIdField`. Every item is marked `isAdHocAddress = true` and `isSynchronized = true`, since these rows come straight from the server.

I'm also loosening `toItems` to accept `Any?` and cast to `List<*>` inside. The callers probably hold the result untyped, and this saves a cast at each call site. A non-list argument will now fail with a ClassCastException inside the mapper instead of at compile time, and I accept that trade.

The requisition data source now imports `schemaValueList` from the mapper package, so the `SchemaValueList.schemaValueList` extension has to become `internal` instead of `private`. Requisition chooser values arrive as `SchemaValues2` (the SchemaValuesSet navigation). I'll add a matching internal extension there that casts each entry to `SchemaValueSet`. The cast goes through `Any` because the element type of that list is unclear. Other files need matching changes. `FieldSet` gains `fieldNameSet`/`keySet` handles and `getFieldNameSet()`. The address source's imports and `AddressListResult` field names have to line up. Whether the address source passes the chooser schema into the new mapper still needs a look.

A test should pin down the offset. It should build a schema whose "UniqueName" sits at some index k and a value row of id followed by schema values, then check that `uniqueName` equals the value at k+1 and `id` equals the first value. Further cases should cover an empty value row, where the id comes from `adHocAddressIdField`, and a schema without "UniqueName" or an empty `chooserInfo`, where `uniqueName` is empty. One more should use a row too short to reach the index and expect an empty string rather than a crash. The postal fields should also be checked to come from the address properties, not from the row.